The edit helpers all override the same base-class method that loads a document into the form, but each one names it differently: fillForm, bindDocument, populateViews, showDocument, fillViews. This makes the helpers hard to read side by side and hard to search. Every helper, including the medical insurance policy one, should use one shared name, and the comments that refer to the method should match it.

In EditRuMedicalInsurancePolicyNewCardHelper, fillForm(ViewGroup, Document, boolean) overrides the abstract method of EditDocumentHelper. It casts the document to RuMedicalInsurancePolicyNewCard, binds views and remembers the photo. createDocumentFromText then copies that photo onto the new policy. The other helpers follow the same pattern under their own names, so the rename has to happen in EditDocumentHelper itself. I'm choosing updateDocument and applying it to every subclass together, since with @Override any helper left on the old name stops compiling. Keeping the old names as delegating aliases would only prolong the inconsistency, so I'm not doing that. The parameter lists stay as they are.

Beyond the signature, the field Javadoc on photo and the inline comment in createDocumentFromText both say "fillForm". They have to change, or they will point at a method that no longer exists. Callers of the base method elsewhere probably need updating as well, and I still need to check them. No behavior changes, so a test only needs to confirm that the photo from the last updateDocument call ends up on the document built by createDocumentFromText, and that the photo is null if updateDocument never ran.